The bookshelf data access layer has been reworked: the database now exposes the bookshelf DAO as a property, and the DAO's queries and updates carry new names. The bookshelf repository still calls the old names, so it no longer builds. The repository also promises a non-null book from its "last book" and "book by key" lookups, even when nothing matches. The repository should work against the current DAO and keep its public method names so callers do not change. Lookups that can find nothing should say so in their types instead of failing at runtime.

The repository is a thin pass-through. It takes the bookshelf DAO from the database in its init block through a getter call. Each public method forwards to a DAO method of the same or a similar name. One exception is the download-complete path: it encodes the course-textbook flag as "1" or "0", calls addBook, and for course textbooks issues a second update with the same status and path. setStatus uses the same "1"/"0" encoding. None of that logic needs to change. What breaks is the binding: the database now offers `bookShelfDao` as a property, and the DAO methods are now called getCurrentBook, getBookByKey, getDownloadedBooks, getActiveBooksForUser, deleteBook, saveDownload, updateBookState, updateTocChapter, updateProgress, observeBooks, updateDownloading and getExtraContentInitiated.

I keep the repository's own method names and only re-point the bodies. Renaming the repository to match the DAO would spread the change into every caller for no gain. The user location repository is being adjusted the same way alongside this one, so both repositories stay shielded from DAO naming. Callers of getPendingBooks and getAllBooks both end up on getDownloadedBooks. The DAO probably no longer separates those two queries. I still want to check that callers of getPendingBooks don't rely on a narrower result than they now get. Two other mappings need a check against the DAO's query text: updateCoverImage now calls updateTocChapter, and getStatus now calls getExtraContentInitiated. Both names read oddly next to the repository methods that call them.

On nullability, a Room single-row query returns null when no row matches. Declaring getLastBook and getBook as non-null means a crash at the boundary the first time the shelf is empty or a key is unknown. Both become `BookShelfEntity?`, which matches getBookById, already nullable. The user location repository makes the same move for getLastLocation and getLocation. Every caller of getLastBook and getBook now has to handle null. Kotlin will flag them, but each place needs a decision, such as skipping resume when there is no current book, rather than a blanket `!!`.

Other code also has to line up. The DAO interface and the database class define the new names and the property. Any test doubles or mocks of the old DAO methods need renaming. Classes that subclass or mock these open repository methods must match the new nullable return types.

A test should mock the DAO and assert that each repository method delegates to the expected DAO method with unchanged arguments. It should also cover:
- getLastBook and getBook return null when the DAO does.
- setStatus passes "1" for true and "0" for false.
- The download-complete path always calls saveDownload, and calls updateBookState with the same status and path only when the book is a course textbook.